The fakes that stand in for what a phone's system provides live inside individual test classes. The store's "AR not supported" answer to ARCore sits in the AR tests' base class and is borrowed by the AR list test. The beacon service binding sits in the beacon test. Frame stepping sits in a test helper. The start command's host, which runs the real application, gets none of these. I want these device parts defined once and applied the same way for the tests and for the host, so that both run the app on the same phone.

Right now, the AR tests' base set-up registers a nested Binder, UnsupportedDevicePlayStore, for the component "com.android.vending"/"InstallService" through setComponentNameAndServiceForBindService. That binder implements the ARCore dependency interface, whose names (h, j, d, e) are unclear, and answers every e call with a Bundle whose "error.code" is -5. ArListTest does not extend that base, so its own @Before re-registers the same binder by reaching into ArTestBase. The base's play(millis) loops step(16) until the time has passed, so frames keep coming while ShadowChoreographer is paused. The start host sets up none of this, so the real MyApplication has no store answer and no beacon binder.

The cause is placement. These are facts about the device, not about any single test, and a nested test class cannot be reached cleanly from the host. I am moving them into one host-side holder. It gets a boot step that installs the keystore provider and the store's install service, plus bindBeaconService, decodeMedia and frame stepping. The store fake becomes its own class with its action and package as constants. It is bound per intent (action plus package) rather than by component alone, which is probably closer to how ARCore actually binds. I am not keeping a thin wrapper in ArTestBase. The tests' application is meant to boot the device itself, so each test base does not register its own copy. Whether TestMyApplication really calls the boot step still needs a check, because the base's doc comment will rely on it.

In ArTestBase, the set-up loses the bindService registration and the nested class, along with the now-unused imports (ComponentName, Binder, Bundle, IBinder, RemoteException, List, the ARCore callback type). play() delegates to the shared frame stepper so the host and the tests advance time the same way. The stepper must keep the 16 ms-per-frame pacing so paused choreographer frames still arrive. ArListTest's @Before keeps only the free-storage registration. BeaconTest uses the shared beacon binding, which also turns off the disconnect callback on unbind, as on a phone. AppHost runs MyApplication explicitly and calls the same device set-up.

The tests should pin down that ARCore still sees "not supported" in both the AR tests and ArListTest without any per-test registration. They should also check that play() still delivers frames while the choreographer is paused, and that the beacon tests still get the service's binder from bindService.